The restart callback in the onboarding navigation package still depends on two opaque identifiers: a helper class for adjusting the recompose flags and a type for the stored callback. Both have unclear names, so it is hard to tell what the thunk does when Compose reruns observeOnboardingCompleteState or ConditionalContent. The callback should refer to the real Compose runtime and Kotlin types, in step with the readable names the surrounding onboarding code now uses. Restart behaviour and the flags passed through must stay the same.

ComposeThunk is the Function2 that Compose invokes with a composer and change bits to rerun a single composable. It captures enabled, a callback, the changed flags and a kind. For kind 0 it calls observeOnboardingCompleteState with the callback cast to Function0. For every other kind it casts the callback to ComposableLambdaImpl and calls ConditionalContent. Both branches pass changed | 1 through g_2.H first. The field and constructor parameter have the type f_2, and that tells nothing about what they hold.

The flag helper is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. I will call it by that name. The OR with 1 stays where it is, so 0 still becomes 1 and 6 still becomes 7, and the comment should name updateChangedFlags. For the callback type, the field has to hold either a Function0 or a ComposableLambdaImpl, and kotlin.Function is a supertype of both. I will use it instead of something narrower such as Function0, because a narrower type would not fit the ConditionalContent case. The casts stay as they are. That means kind still has to match the callback's real type, or the cast throws ClassCastException.

The places that construct ComposeThunk pass Function0 or ComposableLambdaImpl values, so they probably still compile with the wider parameter type, but I will check them. The other files in this package are moving to real library names in the same pass. A test should cover three things. Kind 0 should reach observeOnboardingCompleteState with the flags that updateChangedFlags returns for changed | 1. Another kind should reach ConditionalContent with the same lambda instance. Both branches should return Unit.